The studying (album) collection list no longer builds against the shared collection list base class and the neighbouring modules. Their names have moved on: the general-card helpers now live under a different package, the base view model exposes its sticky, mute, retry, reload and action-state members differently, and the API handle, tracker call and study-event fields have all been renamed. The album list should compile again and behave as before: refresh, paged loading, de-duplication by album, count accumulation and study-event updates. It should use the same members the video list already uses, so both tabs share one base.

Today the album list view model holds a refresh callback and a load-more callback. Each gates itself in isEnabled through a chain of nullable checks, where the first null stops the request, and each fetches pages through CollectionListApi.holder.get() with getNextCursor(). Progress goes into loadMoreState, the two counts go into collectCountLiveData and studyingCountLiveData, and sticky state is written by assigning isSticky. All of these names come from an older shape of CollectionBaseListVM. The base class now has isLoading, isLoaded, isHasMore and isLoadingMore, keeps sticky and muted as private fields, and exposes playTime, actionState, createRetryAction and a reload routine that mutes, shows a toast and posts a delayed reset. The new video list view model already works against that surface. It calls isSticky() and setSticky(...), reads CollectionListApi.api, and imports addAllByKey and setValues from the mivezo generalcard package.

So the job is mostly a rename pass, and it has to keep meaning intact. In the isEnabled chains, checkSticky becomes isSticky(), checkFlagState becomes isMuted(), and the collect-state and first-page checks become createRetryAction() and createReloadAction(). Because the chain depends on null meaning "stop", I need to confirm that each replacement returns null in the blocking case, not a boolean false. createRetryAction goes through invokeIfTrue(!isLoading), so it probably yields null while a load is in flight. It also sets actionState to 2 when it runs, so I should check how that interacts with onStart setting actionState to 1. The cursor becomes timestamp, which the existing comment says applyResponse() resets to 0L. loadMore and refresh2 switch from startRequest to bindSource. bindSource is already called here with a block, so I need to check that an overload taking a callback exists. The load-more callback moves its progress states into actionState and keeps the values 1, -2, 2 and 0 unchanged. The counts go to playTime and duration. playTime is on the base, and duration probably is too, but that needs a look.

I am choosing to follow the base class and not reintroduce the old helper names as shims there. Shims would leave two vocabularies alive, and the video list has already committed to the new one.

A few spots are not pure renames. The key selector passed to addAllByKey now takes the item as a parameter, so the lambda must read it.knowledgeItem?.albumId. The old bare knowledgeItem would bind to something else or fail to compile. hasMoreData must call isHasMore() on the response, because the response now exposes it as a function. The study event's fields are now studying, params and source, in place of isVideoViewed, challengeParams and chapterId. The top-state rule stays "not studying and no params", and the chapter-title lookup still uses the !! on source inside the null check. The refresh tracker call becomes CollectionTracker.trackStudyingTabShow().

Edge cases to keep as they are: the elvis precedence in the empty-state expression, where a missing filteredCount counts as 0 and gives -1. Also the running filtered total, which drops to -1 when a page omits filteredCount. And viewedVideoCount staying null when it starts as null.

Tests should pin down several things. A refresh fills the list, writes both counts and resets ranks. A load-more appends while skipping albumIds already present. An empty page sets actionState to 2, a failure sets -2, and isLoadingMore is cleared in both cases. Filtered counts of 3 and then 2 give 5. isEnabled returns false while sticky, muted or loading. hasMoreData returns false for a null response.